The library tile wrapper doesn't build against its neighbours. LibraryItem now passes click handlers and a nullable guide controller that don't match its LibraryData-typed callbacks, and LibraryColorItem is called without the animated visibility scope it extends. Make the library tile compose and its shared transition run again.

Today LibraryTransitionContent takes onClick and onLongClick as (LibraryData) -> Unit. LibraryColorItem is now changing to take (Any?) -> Any? callbacks and a nullable guide. Inside AnimatedVisibilityHost the function calls LibraryColorItem as if the host's lambda were itself an AnimatedVisibilityScope receiver. That function is an extension on AnimatedVisibilityScope, and the host probably hands its scope in as the lambda parameter, so the call needs an explicit it. The shared-transition API it relies on is experimental, so the function also needs an opt-in to ExperimentalSharedTransitionApi.

I'm widening the two callback types to (Any?) -> Any? rather than wrapping them in adapters. This matches LibraryColorItem and the function-object handlers such as AnimatedClipEffect, which cast their argument themselves. The catch is that arguments go in by position, and LibraryItem's comment warns that reordering them compiles silently whenever the types match. Both callbacks are now the same type, so I keep the order exactly. A test should check that a tap calls onClick and a long press calls onLongClick, with the LibraryData passed through.